Downloading large files through DownLoadLargeFile can send a body that doesn't match its Content-Length. The file is read in one shot sized by an estimate, so a short read truncates the download. Non-ASCII filenames also come out garbled in the save dialog. Downloads should be complete and correctly named.

Right now the buffer is sized with fis.available(), and a single fis.read(buffer) fills it. Neither call promises the whole file. available() is only an estimate, and read can return early. The Content-Length header, though, comes from f.length(). So a short read sends fewer bytes than the header claims and the client hangs or gets a broken file. I'll read with readAllBytes() inside a try-with-resources on fis, which also closes the stream if the read throws. Content-Length then comes from buffer.length, so the header always matches what is written. The try (fis) form needs Java 9 or later, and so does readAllBytes, so the build level probably needs a check.

The filename header is also wrong. It calls getBytes() with the platform default and then decodes as UTF8, which does nothing useful. Headers travel as ISO-8859-1, so I encode the name as UTF-8 and wrap those bytes as ISO8859-1 so they pass through unchanged. A test should serve a file with a non-ASCII name and check three things: the byte count equals Content-Length, the content is identical, and the stream is closed after a failed read.